The JS-bridge methods that parse role data from the H5 page and upload it catch every Exception and just print it. Real runtime failures, such as errors thrown by the SDK upload, are silently swallowed. Only malformed JSON from the page should be tolerated. Any other error should surface.

Three bridge methods in H5JsBridge build a role parameter from a JSONObject, set fields like power 1 and fromH5 true, and call SSWLSdkApi.getInstance().uploadUserData. Each wraps all of this in a catch of Exception that only prints the stack trace. That hides bugs unrelated to parsing, for example a null activity or a fault inside the SDK. The only failure we actually expect here is bad JSON from the page. So I narrow each catch to JSONException and import org.json.JSONException. Other runtime exceptions will then propagate out of the bridge call. I keep the three methods parallel rather than refactoring them into a shared helper, since the goal is only to stop hiding errors.

A related change in CrashHandler no longer hands off to the default handler and instead kills the process directly. This is probably so that these newly visible errors end up recorded there. I should still check whether the JavaScript-interface thread actually routes uncaught exceptions to that handler. A test should show that malformed JSON is still logged and ignored, and that an exception from uploadUserData is no longer swallowed.